The JMS producer test for an unknown destination only checks that `open()` throws an `AREException`. It should fail whenever the exception has the wrong cause. It should confirm that the cause is a `JMSException` whose message names the missing destination, so that failures to open stay diagnosable.

Right now `openFailsForDestinationUnknownToJndi` uses `@Test(expected = AREException.class)`. It sets the destination to "NO_SUCH_QUEUE", calls `open()`, and closes the producer in a finally block. That passes for any `AREException`, whatever its cause, so a regression that drops the underlying error or loses the queue name would go unnoticed. As I understand it, JNDIFactory turns the NamingException into a JMSException carrying the naming message. That is the behaviour worth pinning down, though I should confirm the wrapping path.

I'll drop the `expected` attribute and use an explicit try, with `fail()` right after `open()`. I'll catch `AREException` and assert that `getCause()` is a `JMSException` and that its message contains "NO_SUCH_QUEUE". The finally block still calls `close()`, so cleanup stays the same. A null cause fails cleanly, because `instanceof` on null is false. I need static imports for `assertTrue` and `fail`.